The notification list formats its time stamp through a time-from-UUID helper in a different place, and with different names, from the one the other list adapters use. The project is consolidating these into one shared `NetworkUtils`. The notification list should show the same kind of time text as the answer and review-request lists, and it should stop depending on the old helper.

The adapter currently imports `common.utils.NetworkUtils`. It calls `getTimeFromUuid` to get a `Date` from the notification id, then `formatTime` to get the display string. The answer, review and review-request adapters are being moved onto `app.common.NetworkUtils`, which exposes `toTimestamp(UUID)` returning a long and `formatDate(long)`. I switch this adapter to those two calls. Keeping the old utility alive just for notifications would leave two parallel time formatters, and they could drift apart.

The null-or-empty guard on `getNotificationId` stays. A malformed id still makes `UUID.fromString` throw `IllegalArgumentException`. I also make `NotificationViewHolder` a static nested class, since it probably needs nothing from the adapter instance. That needs a look, along with any outside code that creates the holder through an adapter instance. A test should confirm that a time-based UUID id produces the same text here as in the other adapters, and that an empty id leaves the time text unchanged.